On a fresh install, with no stored preferences, the notification settings screen in this fragment disagrees with what the app actually does. The toast switch is drawn off while the toast still shows. The first tap on the pop switch does the opposite of what the user expects. Changing theme, design or priority restarts the notification service even though no pattern was chosen. The settings dialogs are meant to open fullscreen but never do. The screen should reflect real behaviour from the first launch, so users are not misled or forced to tap twice.

In this fragment, several `SharedPreferences` reads use fallbacks that disagree with the other readers of the same key, so a missing key means different things in different places. When the toast row is drawn, `toast_message` is read with a default of false. The toast itself reads it as true. A user who has never touched the setting therefore sees the switch off while toasts still appear. I want the drawing to use true so that the switch matches the behaviour. The companion settings activity is being brought into line in the same way, and its tap handler already treats a missing key as true, so all three readers then agree.

The pop click handler has the mirror-image problem. It reads `pop` with a default of true, so when the key is unset the first tap goes down the "on, so turn it off" branch and writes false. The switch is probably drawn off when the key is missing, so that tap appears to do nothing. Using false as the fallback sends the first tap down the turn-on path. I should confirm against the code that draws the pop switch that false really is its default before relying on this.

The restart checks after a theme, design or priority choice read `notifi_pattern` with a default of 1. When the key is unset they treat the pattern as something other than 3 and stop the service, presumably to start it again. Pattern 3 means the service is meant to stay stopped. Using 3 as the fallback means an unset pattern no longer causes a service to be brought up by a cosmetic setting. This fits the intent stated in the settings activity, which is being changed the same way. I could instead write a default value for every key at first launch, but that adds a migration step and still leaves mismatched fallbacks waiting to cause trouble. Aligning the fallbacks at each read is smaller and local. I still need to check that the service code and the pattern dialog treat a missing `notifi_pattern` as 3 too, or the inconsistency only moves.

All the dialogs here, for notification pattern, overlay permission, theme, design, priority and pop pattern, call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, so only the `FLAG_LAYOUT_IN_SCREEN` bit is touched, and it is cleared. `FLAG_FULLSCREEN` lies outside the mask and is never set, even though each call sits under a fullscreen comment. Passing `FLAG_FULLSCREEN` as the mask as well makes the call do what the comment says. The same mistake appears in the settings activity and in the other mute camera fragment, and those get the identical correction.

For edge cases, a user who has already stored any of these keys sees no difference, because the fallbacks only matter when the key is absent. Users upgrading with an unset `notifi_pattern` will stop having their service stopped on theme changes. That is the intended outcome, but it is worth keeping in mind. Making the dialogs fullscreen may shift their layout slightly, because the status bar will now be hidden, so the dialog layouts deserve a quick visual check.

A test should start from empty preferences and check four things. The toast switch is shown on. The first pop tap stores true. Choosing a theme, design or priority does not stop or start the service. Each dialog's window attributes include `FLAG_FULLSCREEN`. A second case with explicit stored values should confirm that nothing changes for configured users.